Saving an image from the gallery screen should save exactly what the viewer shows: the original file once the item is enlarged, otherwise the regular medium image. The activity should also build against the current attachment model, image-saving and toast helpers.

Today the save handler picks `item.image.getOriginalUrl()` when `showLarger` is set and `item.image.getUrl()` otherwise. It hands the downloaded file to `ImageUtils.saveFileToGallery` and imports `showToastRes` from `util`. Those names no longer match the attachment model and helpers this code now relies on. The gallery item binding now shows `image.getUrl()` when `showLarger` is true and `image.getImageUrl(0, 0)` otherwise. Save should use the same choice so the stored file is the one the user sees.

I'll use the `url` property for the enlarged case and `getImageUrl()` for the normal case. The no-argument call probably relies on default sizes that match the binding's `(0, 0)`, so I need to check those defaults. I'll switch to `ImageUtils.saveImageToGallery` and import `app.util.showToastRes`. The success and failure toasts stay the same. A test should check that the URL picked for saving follows `showLarger` in both states.